The BLE OTA code builds its event maps and pairs through helpers with unclear names such as `I0.o_2.X`, `I0.o_2.Y` and `H0.c_2`, so it is hard to read and hard to keep working. ConnectedCallback should emit its "connected" event through the standard Kotlin library instead, with the same payload as today.

Right now `ConnectedCallback.run` builds its event by wrapping a `H0.c_2("kind", "connected")` in `I0.o_2.X`, passes it to `ZplateBleManager.emit`, and then answers the reply with `Boolean.TRUE`. The names say nothing about what they do. From how they are used, `H0.c_2` is probably a pair and `X` probably builds a single-entry map, which matches what `kotlin.Pair` and `MapsKt.mapOf` give. The sibling classes (ScanEventRunner, ScanResultCollector, ZplateBleManager, ZPlateBleHandler) are moving to these same standard types, so this class should match them and not keep its own wrapper.

The change is small. I import `kotlin.Pair` and `kotlin.collections.MapsKt` and build the event with `MapsKt.mapOf(new Pair("kind", "connected"))`. The order stays the same: the event is emitted before `reply.d(Boolean.TRUE)`. A test should check that the listener gets a map whose only entry is "kind" → "connected", and then that the reply gets TRUE.